The EPG player screen builds its channel status text from local variables whose names do not match their contents. The channel number is held in a variable called `title`, and in `playChannel` the channel name is held in `currentChannel`. Anyone reading the status message code could easily think the title and name are being joined, not the number and name. I want these names in the EPG player to say plainly what they hold. The status message shown to viewers should stay exactly as it is now: the channel number, then " - ", then the channel name.

In `playChannel`, the number and name of the selected `ChannelItem` are read into locals called `title` and `currentChannel`. They are then joined as `title + " - " + currentChannel` for `player.showStatus`. The two channel-switching blocks further down do the same thing. Each reads `getNum()` into `title` and `getName()` into `channelName`, using the `next_previous` position. So `title` always means the channel number, and in one place `currentChannel` means the name. Nothing here is broken at runtime. The problem is only that the names mislead, and "currentChannel" sounds like it could be a whole object or an ID.

I'll rename the number to `channelNum` at all three sites and the name to `channelName` in `playChannel`, which matches the two other blocks. I'm not pulling the concatenation into a shared helper for now. That would be a larger change than a naming cleanup needs, and these locals are declared `final` inside single methods and blocks. Since they are scoped so tightly, I can rename them locally without touching other code. I still need to check that `channelName` doesn't already exist in `playChannel`, so the rename doesn't shadow or clash with anything.

The Sky player activity is getting a similar naming pass, where misleading fullscreen method names are being fixed. Those fixes belong to that file and have no effect on this one. For testing, the thing to pin down is that `showStatus` gets the same string as before. That means the channel number, then " - ", then the channel name, both on first playback and after moving to the next or previous channel. A simple check that these three paths produce identical status text is enough, because the order of the two parts is easy to swap by mistake during a rename.